If the screen is rotated, or the activity is otherwise recreated, while the closet's sample outfits are downloading after "yes" is tapped, the download fails partway. Titles and categories stop being set, and the finish step touches an activity that is no longer there. The user ends up with a partial or broken sample closet. What should happen instead: a recreation mid-download still files every sample, female or male, under its right category and title, and the recreated screen shows the closet tabs. A failure to create an image file should also end the run cleanly rather than leaving a photo with no file.

Both download tasks in FirstClosetFragment loop from the shared index i over DownloadsUtil.femaleUrls or maleUrls. For each URL they create an image file, stream the picture into it, and then, by index, build a Photo. The title and category come from the fragment's own getString, and the photo goes to Profile through addPhotoInAll and updatePhoto. The last entry, Friday Night or Work, goes only to outfits. When the loop ends, onPostExecute clears FLAG_KEEP_SCREEN_ON on getActivity()'s window, dismisses pDialog and swaps in a ClosetTabsFragment.

The trouble starts with a recreation. The old fragment is detached but the task keeps running. Fragment.getString goes through the fragment's resources, which a detached fragment no longer has, so the first title lookup after the recreation probably throws. That leaves the remaining samples unfiled. onPostExecute then calls getActivity().getWindow() on null.

For the strings, I plan to have each task hold its own Context taken when the task is built. The field initializer runs while the fragment is still attached. I want the application context and not the activity: the activity is exactly what the recreation destroys, and holding it for the whole download would keep a dead window alive. The application context resolves the same string resources. AboutFragment has a similar task, and there I plan to keep the tapping Activity, but here the application is enough because only strings are needed. The Profile.get(getActivity()) calls inside the loop stay as they are. Since getActivity() is null after detachment, I still need to check what Profile.get does with a null context. The samples are only really filed if it copes with null, or if the profile is already a held singleton.

For onPostExecute, I plan an early return when getActivity() is null. The keep-screen-on flag and the dialog belonged to the old window and went away with it. The restored closet already shows the tabs, so there is nothing left to undo or replace. Doing the fragment transaction from a detached fragment would be wrong anyway.

While I am in these loops I want to change the swallowed exception around createImageFile. Today a failure leaves photoFile null, and the code still opens the stream and builds a Photo with a null path. doInBackground already declares IOException, so letting the exception propagate ends the run the same way any other download failure does. AboutFragment should get the same treatment so the two paths behave alike. That also fits a related change in BrandDetailsFragment, where a file that fails to write is nulled out so nothing is recorded for it.

The test should launch MainActivity, open the closet section, and tap fragment_closet_yes. It should then recreate the activity through the ActivityController before the download finishes. Because AsyncTask.execute runs tasks one after another on the serial executor, queuing a no-op FutureTask there and waiting on it is a reliable way to know the download is done. After idling, the test should read the profile from the new activity. It should assert the exact titles per category: Teal watch and Sunglasses in Accessories, Slim fits in Bottoms, Summer sandals in Shoes, Teal shirt in Tops and Friday Night in Outfits. It should also assert that the "Closet" container in the new activity shows a ClosetTabsFragment.